Opening a local or downloaded document through AppUtil.openFileViewer hands the viewer app a plain file:// URI that points into the app's external downloads folder. On current Android versions, passing a file:// URI to another app is rejected, so the viewer never opens the file. openPDF already shares its documents through the app's file provider. The two file-viewer paths, the bundled-asset copy and the downloaded file, should work the same way, so that any viewer app can open the document on recent devices.

In openFileViewer there are two spots that build the ACTION_VIEW intent from a file. One writes the copied bytes to a file, and one handles the downloaded file. Both call Uri.fromFile(file) and then add FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file:// URI. On newer platforms StrictMode's file-URI exposure check throws when such an intent leaves the app. The test already treats openPDF as producing content URIs under PROVIDER and checks them with assertProvides, so a provider is probably set up with the authority ScreenManager.getPackageName() + ".fileprovider". I'll reuse it. In both spots I'll switch Uri.fromFile to FileProvider.getUriForFile with that authority. The existing read-grant flag then does its job.

One catch: getUriForFile throws if the file's directory isn't covered by the provider's paths XML. The files here still go to the external downloads dir. I need to check that the provider's path configuration includes that location. If it only lists what openPDF uses, it needs another external-files entry. I'm keeping the files where they are rather than moving them into the cache dir. That way the write logic stays as it is, and only the URI handed out changes.

For the test, I'll stop asserting the file:// URI and stop reading the file from the downloads dir, so the local `downloads` variable goes away. Before the asset case I'll switch on StrictMode's death-on-file-URI-exposure through ReflectionHelpers. That way any regression back to file:// fails the way it would on a device. Both cases should then go through assertProvides, which resolves the content URI and checks the display name and bytes. For the asset case that is "test.pdf" against the bytes of the bundled asset. For the download case it is "sheet.xls" against body("/sheet.jsp"), and the MIME type check stays. This pins down that the URI is a provider URI and that the name and contents come through correctly.